The live-stream DVR recorder contract hands out the DVR stream manager, both as the result of starting a recording and through a getter. That ties every recorder to manager internals. Recorders should expose only recording lifecycle and stream handling, with manager access living on the per-stream DVR storage side.

Today ILiveStreamDvrRecorder declares startRecording() returning an IDvrStreamManager and a getDvrManager() accessor, alongside stopRecording, pauseRecording and resumeRecording, which return boolean. The manager leaks through the recorder even though what a recorder really drives is the storage for one stream. The new per-stream store interface already carries getDvrManager() and a boolean startRecording(), plus pause, resume and stop. So the manager has a natural owner elsewhere, and the recorder copies only duplicate it. I am dropping both methods and the now-unused IDvrStreamManager import rather than changing startRecording to return boolean. A boolean version would just mirror the store, and it is simpler to keep the recorder to what it uniquely does.

Every implementation of the interface still needs a look. Any override of these two methods must lose its annotation, or the method must go. Callers that read the manager from a recorder, or relied on startRecording's return value, probably need to reach it through the stream's store instead. The existing stop, pause and resume methods stay as they are. The new record-and-read-back test exercises the store with a stubbed manager. It should pin down that live chunks get continuous DVR time and that the stored payloads read back intact.